The response model for the FenroTec endpoint and its nested data and guide classes depend on a marker type from an in-house `app.internal` package for their default-value constructors. Neighbouring models and request classes likewise use in-house annotation and helper types. We want these classes to depend only on the standard Kotlin runtime and Gson types they are meant to work with, so they build and interoperate like normal Kotlin/Gson models. The default values must not change: status FALSE, message "", data null, and guide strings "".

Each of the three classes, FenroTecModelResponse, FenroTecModelData and GuideData, has a no-arg constructor that delegates to a five-argument constructor. That constructor takes the real fields, an int mask and a marker argument. The mask picks defaults. For the response, bit 1 sets status to FALSE, bit 2 sets message to "", and bit 4 sets data to null. In FenroTecModelData every masked field becomes null. In GuideData masked fields become "". The no-arg constructors pass 7, so all three fields take their defaults. The marker is always passed as null and is never read. Its only job is to tell this constructor apart from the others.

The issue is the marker's type, `app.internal.DefaultsMarker`. Kotlin's own convention for default-argument constructors uses `kotlin.jvm.internal.DefaultConstructorMarker` in that position. Kotlin code elsewhere that calls these constructors, and any tooling that expects the standard signature, probably expects that type. Keeping a project-local marker ties the model to an internal package for no gain. The same pattern shows up around it. Other models import `app.serialization.JsonField`, LikeRequest uses `app.json.JsonName`, and LikeRequest also uses a nested-looking `AnalyticsEventClient$EventNameBuilder`. Those move to Gson's `SerializedName` and a plain `EventNameBuilder.buildEventName`.

I could delete the masked constructors and write the defaults straight into the no-arg constructors. That would break anything that calls the five-argument form, and it would lose the Kotlin-compatible signature. Swapping the marker type keeps the structure and behaviour identical. The import changes, and so does each parameter type. Each `(DefaultsMarker)null` cast in the delegating calls must change as well. The cast names the old marker type, so a missed cast fails to compile once its import is gone.

The mask logic stays exactly as it is, so the edge cases are about keeping that. Partial masks must still behave as the comments say. Mask 5 keeps only the passed message. Mask 2 on GuideData blanks url but keeps type and update_time. The marker stays unused, so passing null remains fine. After this, I still need to search the project for any remaining reference to `app.internal.DefaultsMarker`. I also need to check that Kotlin models importing `SerializedName as JsonField` still use `@JsonField` correctly with the alias.

Tests should pin down the defaults. A new FenroTecModelResponse has status FALSE, message "" and data null. A new FenroTecModelData has all three guide fields null. A new GuideData has three empty strings. Calling the masked constructors directly with masks 5 and 2 and a null `DefaultConstructorMarker` should give the mixed results above. A Gson round trip of a response with missing fields would confirm the defaults survive deserialization. LikeRequest should still serialize its field under the key "name".